This screen's network calls are written against a small set of unclearly named call, callback and response types, with cryptic member names standing in for "send", "succeeded" and "body". That makes the image-upload and creation-save flows hard to read and tied to types the rest of the project is moving away from. The screen should use standard Retrofit `Call`/`Callback`/`Response` and the project's current API and `ProgressRequestBody` names, so it builds alongside the other callers. Upload, watermark and save behaviour must stay exactly as it is today.

Today this activity does three network round trips. It uploads a first image through `UploadApiProvider.createUploadApi().uploadImage(part, someData)`. Inside that success handler it uploads a second, watermark image the same way. Then it saves the creation through `MainApiProvider.createMainApi().insertUserCreation(insertUserCreationM)`. Each request is started with a method called `O` and an anonymous `d_2<T>`. Its callbacks receive `b_2<T>` and `z_2<T>`. Success is tested with `response.b()` and the payload is read from a field `response.b`. The meaning of those names is unclear from the code. Only the shape of the calls shows they are an async call, a callback and a response.

The motivation is that the surrounding code is moving to plain Retrofit. `MusicUploadCallback`, `WebViewDialogFragment`, `CategoryFetchCallback`, `FeedbackResponseCallback` and the envelope design callback now implement `retrofit2.Callback` and use `enqueue`, `isSuccessful()` and `body()`. If this activity keeps the old types it will stop compiling once the API providers hand back `retrofit2.Call`. So I translate it one-for-one. `O` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, `z_2` becomes `Response`, `b()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

Along with the types, the API method names change too. The upload calls become `usersImagesUp` and the save call becomes `insertMiniUserCreation`. `ProgressRequestBody` is imported from `api` instead of `network`. I believe these match what the upload and main API interfaces and the relocated request body class now declare. I still need to check the interface signatures to confirm the parameter and return types line up, because a wrong name here only shows up at compile time. I could keep thin adapter methods under the old names, but that would leave two vocabularies for the same endpoints. The other callers already use the Retrofit names directly, so following them is simpler.

The behaviour inside the handlers should not move. On failure both uploads still clear `FLAG_NOT_TOUCHABLE` and show a toast. On success the first upload still adds the result to `Purchaseimage` and builds the next `ProgressRequestBody`. The second upload still adds to `watermarkimage`. The save path still checks `getRetVal() >= 1`, updates the template row through the database handler, and checks `getRetMsg()` before opening the main activity with "download". I keep the nested structure as it is rather than pulling the callbacks out into classes. Restructuring would make it harder to see that nothing but the types changed.

One edge case deserves a later look. `body()` can be null even when `isSuccessful()` is true, for example on an empty 2xx reply. The `toString()` and `getRetVal()` calls would then throw. The upload paths sit inside try blocks, but the save path calls `getRetVal()` directly. That risk carries over unchanged from the field-based reads, so it is separate from this migration.

For testing, I would run the screen against a mock server. A test should check that two successful upload replies add their strings to `Purchaseimage` and then `watermarkimage`, in that order. It should check that a failed upload clears the not-touchable flag and shows a toast. It should check that a save reply with `RetVal` of at least 1 updates the template row and navigates when `RetMsg` is non-null. A compile check against the updated API interfaces covers the renamed methods.